The surcharge confirmation dialog's file does not build. The dialog, its content composable and the localized image it uses are referenced without resolvable imports, and its properties come from an unclear helper call. It should compile, and the dialog must still not close on back press or an outside tap.

Right now `SurchargeConfirmDialog` calls `AppDialog` with `properties = R1.u_2(4)`. I can't tell what that call returns. `AppDialog`, `SurchargeContent` and `LocalizedResourceImage` also have no imports that resolve them here. I'll alias Compose's `androidx.compose.ui.window.Dialog` as `AppDialog` so the call site keeps its name. I'll import `SurchargeContent` from `app.delivery`, and take `LocalizedResourceImage` from `app.ui4.ComposeComponents`, which is where the sibling file now gets it too.

For the properties I'll pass `DialogProperties(false, false)` directly instead of keeping the opaque helper. Positionally those are `dismissOnBackPress` and `dismissOnClickOutside`, both off. That matches the existing comment: `onDismissRequest` is an empty lambda, and closing relies only on `onCancel`/`onConfirm` passed to `SurchargeContent`. Other callers probably still need a look for the same unresolved references. A test should check that back press and outside taps leave the dialog open, and that cancel and confirm each fire their own callback.